The TextDesignLayer no longer compiles against the current layer and utility APIs. The base classes for layers, the show-state helpers, the MultiRect pool, the settings accessors and the MathUtils package have all been renamed or reshaped. Other layers such as the image sticker renderer, the text GL layer and the transformed texture layer are being moved to the new names. This layer still overrides and calls the old ones. It needs to build again and to keep its rendering, editing, touch and reset behaviour exactly as it is today, with no change in what users see.

TextDesignLayer subclasses a layer base and overrides a set of lifecycle hooks. These are onShowStateChanged, onRender, onReset, onDrawUI, onTouchEvent, isTouchHit, onInitialize and onSettingChanged. It also calls helpers such as showState().getImageRect, MultiRect.obtainIn and MathUtils from the mathutil package. The base layer API has moved on. In the sibling renderers, the same hooks are now called onWorldTransformationChanged, onDrawLayer, onRebound, onMotionEvent and doRespondOnClick. MultiRect.obtainIn has become obtainMarked. So this file's overrides either override nothing or hit signatures that no longer exist, and the build breaks.

My plan is a mechanical rename that keeps every method body as it is. The world-transformation hook still just calls super. onDrawLayer keeps the whole render path, including the RecyclerMark handling and the export branch that calls startRender at the export size. onRebound still clears isTextReady, isRendering and lastRenderPixels. doRespondOnClick still returns isTouchInside. glSetup still builds the GlLayerCanvas instances. onSettingsChanged keeps the same event switch. The other option would be thin adapter methods in the base class that forward the old names. I'm not doing that, because the other layers are being migrated directly, and two sets of hook names would let overrides quietly drift.

Several call sites depend on accessor shapes, not just names. isPreviewMode and isInEditMode are now functions, so I call them as functions. On the UI element hit by the rotate thumb, the id is read through getId(), and x and y become properties. The thumb constant is now ArrowThumbLayer.thumbId. In the move clamp, the MultiRect bound accessors become left, right, top and bottom. The logic has to stay identical: the clamp still runs after snapping, so the sprite centre stays inside the mapped image rect. showState().getImageRect becomes mapRect in all three places, which are first placement, the snap-line drawing and the touch handler. The MathUtils import moves to the ly.img.android.pesdk.utils package. MathUtils2.clamp stays as it is, since it is a separate helper.

On edge cases, I need to check that mapRect has the same contract as getImageRect. It should fill and return the passed MultiRect, not allocate a fresh one. Otherwise the rects taken from the RecyclerMark pool would leak or be recycled twice. The same goes for obtainMarked: the rect has to be registered with rm so that rm.recycle() releases it as before. The first-placement logic still puts the sprite at the image centre at 75% of the shorter side, and that depends on mapRect returning the same image-space rect as before. I should also confirm that onDrawLayer is still invoked in both preview and export. If export stopped reaching it, the synchronous render at export size would silently go away.

I also need to grep for other subclasses of this base layer in files not yet migrated, and for callers that invoke the old hook names directly, such as anything calling onReset or isTouchHit from outside. Any ArrowThumbLayer references elsewhere need to move to thumbId as well.

A test should pin down behaviour and ignore names. Calling onRebound should reset the render flags so the next frame re-renders. A touch that starts on the arrow thumb should set isRotating. A drag past the image edge should leave the sticker centre clamped to the mapped rect. Exporting should render the texture at the export size. doRespondOnClick should report true only for touches inside the sprite.